Opening the value-setting item in a device task scene crashes when the device's step divided by its scale gives a repeating decimal, for example step 1 with scale 3. The item should open and show a sensible step value instead of crashing.

In DeviceAsbTaskItemAdapter, the step increment stepC is built by dividing BigDecimal.valueOf(step) by BigDecimal.valueOf(scale), with both values floored at 1 by coerceAtLeast. The one-argument BigDecimal.divide needs an exact result. When the quotient has a non-terminating decimal expansion, which happens when the scale, once common factors with the step are cancelled, has a prime factor other than 2 or 5, it throws ArithmeticException. Scales like 1, 10 or 100 work, so the bug only shows up on some devices.

I'll pass MathContext.DECIMAL64 to divide. That caps the quotient at 16 significant digits and rounds half-even, which is more precision than a display step needs. Exact quotients keep their value. I considered divide with a fixed scale and rounding mode, but that picks a decimal count I can't justify and could cut off a legitimately small step. A test should check that step 1 over scale 3 gives a value without throwing, and that step 5 over scale 10 still gives exactly 0.5. Wherever stepC is later multiplied or formatted, that code probably needs a look to make sure the rounded value doesn't show long trailing digits.